The GUI tests build Swing windows and set field text directly on the test thread, not on the Swing event dispatch thread. This breaks Swing's threading rule and can make the tests flaky or misleading. Window construction and every UI mutation in these tests should run on the EDT.

Today the login test builds a LoginGUI with a plain constructor call and then reaches into its private userNameText and passwordText fields to call setText from the JUnit thread. The menu test does the same with MenuGUI. Swing components should be created and changed only on the event dispatch thread. Document listeners, row filters and combo actions fire from setText or setSelectedIndex, and they then run off the EDT, racing with any work the windows queue there. The sibling tests have the same pattern, so the fix should be shared across them. The test base class is the place for it: a helper that runs a supplier on the EDT and returns its value, and a typing helper that finds a field by name and sets its text on the EDT.

With those helpers, the logIn helper and the menu test wrap their constructors. Typing goes through the helper, which makes the JTextField and JPasswordField imports unnecessary here. The click helper probably already runs on the EDT, but that still needs a look. The tests should keep asserting the same messages and window titles as before.